The series screen shows only the episodes that arrive when it opens. Scrolling to the bottom never fetches more, so long series look cut short. Whether more pages exist is also decided from the wrong response field. When a later page fails or finishes loading, the list is told the wrong row went away, so the row before the loading placeholder can glitch. The Notification and Watched Movies screens have the same wrong-row problem. The series grid should page through every episode as the user scrolls. The loading row should disappear cleanly whether the fetch succeeds or fails.

Right now `SeriesActivity` starts `page` at 0 and bumps it to 1 only when the intent says more pages exist. That does not match the fact that page 1 already came in with the intent: the first load-more would ask for page 1 again, and the `page > 1` guard that strips the loading footer would not fire. The recycler setup attaches an adapter and decoration but no scroll listener, so `loadData(false)` is never triggered by scrolling at all. After a response, `hasNextPage` is driven by `getLatestEpisode().equals("Y")`, which is the wrong flag. The response's `getMore()` is the one that says whether another page exists.

I'll start `page` at 1 so the existing increment makes the first scroll load request page 2. I'll build an `EndlessRecyclerOnScrollListener` on the grid's layout manager and attach it, loading only when not already loading and `hasNextPage` is true. That guard avoids duplicate requests while a page is in flight. It also stops the listener from firing after the last page. `loadMoreListener` is probably an existing field; I'll check. I'll switch the next-page check to `getMore()`. The footer removal in both callbacks removes the last element and then calls `notifyItemRemoved(arrayMovie.size() - 1)`. After the removal, `size()` is the removed row's old index, so the notification points one row too early. It should notify at `size()`. The same pattern exists in `NotificationActivity` and `WatchedMoviesActivity`, and I'll fix it there in both callbacks too.

The tests should pin down two things. First, opening a series from an intent and scrolling to the end shows every page: the stub data should yield 7 items, the title comes from the latest episode, and tapping the first tile opens the trailer for the right movie. Second, with the stub server stopped, a failed page leaves 3 items, and an adapter observer records removal at position 3, the loading row itself, not the one before it. A small helper on the session test base that registers an observer and collects removal positions keeps this reusable.